Autocomplete lookups for chemical names sometimes fail or crash when several run at once, such as when the user types quickly. One lookup can close the shared database while another is still querying it. Concurrent lookups should each finish cleanly and return their match.

Right now getAutoCompleteSearch switches to Dispatchers.IO, grabs readableDatabase, runs a rawQuery on the single table matching name with COLLATE NOCASE, reads the value, then closes both the cursor and the db. Because the helper is shared (the companion keeps one ChemistryTableData instance) and readableDatabase probably hands back the same underlying connection, two overlapping calls on the IO pool can interleave. The first to finish calls db.close() while the second's cursor is still reading, which breaks the second query.

The smallest fix is to serialize the whole open–query–close sequence by wrapping the body in synchronized on the ChemistryTableData instance, inside the withContext block. Dropping db.close() would be the other option the code suggests. I'd rather not change the lifecycle here, since other code may rely on it, and that still needs a look. A Mutex would avoid blocking an IO thread. But the body never suspends, so a plain monitor is enough. The block's last expression, value, stays the returned result. A test should launch many concurrent lookups and check that each returns its expected row without an exception.